Several keypad click handlers in the chem calc fragment are named for things they do not do. The 0, 1 and 2 digit buttons use listeners called "clear value zero", "set value one" and "set value two". The close-parenthesis button uses one called "undo". This misleads anyone reading the wiring. The handlers should be named for the keys they serve, in line with the existing Key3ClickListener-style naming, and button behaviour should not change.

Right now ChemCalcFragment wires button0, button1 and button2 to ClearValueZeroListener, SetValueOneListener and SetValueTwoListener, while button3 onward already use the Key3ClickListener pattern. Button_CloseParen is stored in a local called undoButton and gets UndoClickListener, but that class's own doc comment says it closes the current stack level, which is what a close paren does, not an undo. The names came out inconsistent and partly wrong. I plan to rename the three digit listeners to Key0ClickListener, Key1ClickListener and Key2ClickListener, and the paren one to CloseParenClickListener, so they match their neighbours and the OpenParenClickListener next to them. The local variable also becomes closeParenButton. I'm choosing renames over folding the digits into one parameterised listener so that behaviour stays identical and the change stays mechanical.

The class files themselves are renamed alongside, with constructors updated and bodies unchanged. I still need to search for any other references to the old class names and make sure nothing else constructs them. The same naming cleanup is happening in the alphabet flash card and elements fragments. No logic changes, so the build succeeding is the main check. A quick UI test pressing 0, 1, 2 and ")" should show the same input as before.